In the retailer stores list, a next-page request that is still pending when the user searches or pulls to refresh can finish later and be merged into the new list. The user then sees rows from the old query mixed into the new results. Also, after a refresh or a new search, the list is scrolled back to the position saved from the previous list instead of opening at the top. Only the answer to the latest request should fill the list, and a fresh first page should start at the top.

Right now loadData sends fetchStores and the callbacks drop the reply only when the fragment is detached or the activity is destroyed. Every other reply is handled, whatever request it belongs to. Suppose a page-2 request is in flight and the user searches or refreshes, which probably reloads page 1. Whichever reply arrives last wins. A late page-2 reply then calls updatePaging and is appended to the new list. The list-setting code also always calls mList.setSelection(mPaging.getVisiblePosition()). That position was saved when the old list reached its end, so a reloaded page 1 opens partway down.

I'll keep a counter, mRequestCount, and raise it for each request. Each loadData captures its own value in a final local. Both success and failure return early unless that value still equals the counter. A plain boolean can't tell which request a reply belongs to, and cancelling through the client would depend on what the client exposes, so the counter is simpler. One edge case matters: a stale failure must not reset mLockList or hide the progress bar, because the newer request is still loading. The latest reply is the one that clears the progress bar and unlocks the list. I'll reword the comment to say this. For scrolling, I'll restore the saved position only when mPaging.getNumberPage() isn't 1, and select 0 otherwise. That assumes updatePaging has already set the page number before the adapter is set, which still needs a check.

The sibling place fragments need the same guard, so I'll add it there too. A test should start a page-2 request, then trigger a page-1 search, then deliver the page-2 reply last. The list should show only the page-1 rows, and a stale failure should leave the progress bar and lock untouched. A further test should check that page 1 opens at position 0 while later pages keep the user's place.